The feed data source factories in the feedsV2 package use single-letter or otherwise unclear type and method names from the lifecycle and paging libraries, such as `u`, `w`, `j_2.a_2`, `l_2` and a method called `a()`. This makes them hard to read and maintain against the documented AndroidX APIs. FeedsDataSourceFactory and its sibling factories should be expressed in terms of the standard AndroidX LiveData and paging types and method names, with the same behaviour.

FeedsDataSourceFactory extends `j_2.a_2` and overrides `a()` to build a FeedsDataSource3. It wires in the `keyword` and `type` holders through `setInitialLoadState` and `setAfterLoadState`, hands the new source to `results.a(...)` and returns it. From how they are used, `u` looks like a mediator LiveData, `w` like a mutable LiveData holding a String, `j_2.a_2` like the paging DataSource.Factory and `l_2` like ItemKeyedDataSource, though the names themselves are unclear. I will use MediatorLiveData, MutableLiveData, DataSource.Factory and ItemKeyedDataSource<String, BaseFeedsModel>, and rename the override to `create()`. The constructor and `getResults()` types follow from that. The same mapping applies to FeedDataSourceFactory2, PrefetchedFeedDataSourceFactory, ChannelDataSourceFactory2, FeedsDataSourceFactory2 and FeedDataSourceFactory. Callers that pass or read these LiveData objects probably need the same type updates and still need a look.

For publishing the source I will use `postValue` rather than `setValue`. Paging probably calls `create()` off the main thread, and `setValue` would throw there. The catch is that `postValue` is asynchronous and coalesces values: observers see the new source only after a main-thread dispatch. If two sources are created quickly, only the latest one may be delivered. Callers that read `getResults().getValue()` right after creation need a check.

A test should confirm that `create()` returns a fresh FeedsDataSource3 each call, with the given `keyword` and `type` passed to it. It should also confirm that `results` ends up holding that same instance once the main looper has run.